The candidate dashboard gives no way to reach team management. Candidates should see an add-member card on the Dashboard tab, and tapping it should open the team menu, where roles are defined and members added. It should appear however the dashboard is built.

FragmentDashBoard builds its dashboardItems list in three places. One is the offline/initial load, which then calls loadOfflineGenderStats. Another is a helper that ends with VoterSearchBar. The third is the candidate path, which calls updateDashboardAdapter and then fetches gender stats from the API. Each path ends its fixed cards with QuickMenus and VoterSearchBar. I'll append the existing AddMember item right after VoterSearchBar in all three. If I miss one, the card appears or disappears depending on whether the data came from cache or the network.

DashboardAdapter filters items with a per-type whitelist. Any class not named in a case is hidden, so type 0 must also allow DashboardItem.AddMember. The adapter's doc comment needs the same update. The tests route through the real UI. HomeRoute gains a teamMenu helper that clicks addMemberButton on the Dashboard tab, and a teamModule helper that picks a module by its string. Job45DefineRoleTest should start from the candidate home, go through the card to the define-role module, and still check the role tree uploaded to the server.